The notice WebView's JavaScript bridge honours forward calls from whatever page is currently loaded, even after navigation has left the notice's own site. Forward actions, such as opening a page in the game or launching a package, should only work while a page from the notice's host is shown.

Right now forward in the JavaScript interface only rejects an empty url. After that it acts on the request no matter which page the WebView shows. Once the user follows a link to some other host, that page can still open URLs or launch packages through the bridge. I want forward to do nothing unless the current page's host matches the host of noticeUrl. Reading the URL from mWebView.getUrl() looks obvious, but the bridge runs off the UI thread, where WebView methods should not be called. So I plan to record the URL in onPageStarted and keep it in a volatile field.

Edge cases: before any page starts, the stored URL is empty, and Uri.getHost() on an unparseable or hostless URL returns null. Wrapping the host in String.valueOf and comparing it to the notice's host means a null never matches, so the call is refused. A test should check three things. A forward from a foreign-host page is ignored. A forward from a notice-host page still opens or launches as before. An empty url is still ignored.